The curator list item content class is hard to read. Its field for the archive artifact is called `lazyState`, even though it holds an `ArchiveArtifact` and not any kind of state. The constructor parameters have generic names like `mutableState`, `mutableState2` and `function1`. The invoke body also copies fields into local variables named `state`, `state2` and `function1` for no reason. Anyone maintaining the row's expand and click wiring has to keep working out which value is which. Please give the field and parameters names that say what they hold, without changing any behaviour.

Right now `CuratorItemContent` keeps the `ArchiveArtifact` in a public field named `lazyState`. Its constructor takes `mutableState`, `mutableState2`, `mutableState3` and `function1`. Inside the composable body, `this.expanded` is copied into a local `state`. Within the click-callback branch, `this.lazyState` is copied into `state2`, and `this.onItemClick` is copied into `function1`. These locals feed `ExpandedLambda` and `StringResultCallback`. The names are misleading, and the `state`/`state2` pair makes it look as if two states are involved when one of them is the artifact.

I'll rename the field to `artifact` and name the constructor parameters `artifact`, `items`, `expanded` and `onItemClick`. Then I'll drop the throwaway locals and read the fields directly at each use. I'm not restructuring the remember blocks. The group keys 1618982084 and 511388516 stay, the `changed` checks keep the same operands, and the call arguments keep the same order. That way the recomposition behaviour is identical. The one thing to watch is the shadowing in the constructor: the parameters now share names with the fields, so every assignment must go through `this.`. The unused trailing `int i` parameter and the cast of `onItemClick` to `Function1<String, Unit>` stay as they are.

`lazyState` is a public field, so anything outside the class that reads it would break. I still need to search the project for references to `lazyState` on this type. If any exist, they need updating to `artifact`. The constructor's parameter order and types don't change, so callers building the object are unaffected.

A test should check that the same artifact still reaches `CuratorRow`, `ExpandedLambda` and `StringResultCallback`. It should also confirm that clicking the row still calls `onItemClick`, and that toggling expansion still updates `expanded`, exactly as before.